The retry button on the home feed's load-more footer is wired through a shared, numbered click dispatcher from an unrelated image-viewer package. That makes it hard to see what tapping retry actually does. The button should plainly trigger the adapter's failed-load retry, with its behavior unchanged.

In HomeLoadMoreAdapter, the view holder is created by inflating item_network_state and binding it. The retry button's listener is then set once there, not on each bind. The listener is `new ClickHandler(this, 19)`, imported from app.imageviewer. The integer 19 presumably selects a branch inside that generic handler, which probably ends up calling the adapter's retry. Nothing at the call site shows that, so anyone reading it has to go find case 19 elsewhere. This also makes the home feed footer depend on the image viewer package.

I'll replace that with a lambda that calls invokeFailRetry() directly and drop the ClickHandler import. I should still check what case 19 does, to confirm it only retries and has no side effect I would lose. Setting the listener once at creation stays as it is. A test should tap retry in the failed load state and verify that the load-more retry fires exactly once.